Editing or deleting a task from a filtered list sometimes acts on the wrong task: with a search narrowing the rows, tapping edit or delete can open or remove a different task than the one tapped. Choosing a member or category in any dialog, including just browsing and then cancelling, also quietly changes the active sort, which can break the Category view with a crash. After a task is saved or deleted, the list forgets the member or category filter it was showing. Edit and delete should always hit the tapped task, and only confirming a filter should change the sort.

Right now `sortBy` is changed in two places. Tapping the member or category row in the sort popup sets it to the keyword "member" or "category" before the dialog even opens. `onItemSelected` then overwrites it with the picked record's id for both `R.id.nameSpinner` and `R.id.cateSpinner`. The dialog's OK only sets the label and runs the loader. So the sort is applied from the spinner, and OK just confirms it.

That goes wrong in several ways. If I open the category dialog and cancel, `sortBy` is left as "category" while the label still shows the earlier sort. If that label says Category, the next call into `categorySearchData` hits `Long.parseLong("category")` and throws `NumberFormatException`. Picking a member and cancelling leaves a member id in `sortBy` under an unrelated label. The same `onItemSelected` also sets `empId`, `empEmail`, `categoryId` and `categoryName`, which the task-saving code reads. So the add and edit dialogs probably go through it too. In that case, choosing a category for a new task silently rewrites the active filter. I still need to confirm which dialogs share those spinner ids.

The fix is to make the search dialogs' OK handlers the only place that writes an id into `sortBy`. Each one copies `empId` or `categoryId` after its placeholder check passes. I drop the keyword assignments in the popup rows and the `sortBy` writes in `onItemSelected`. I could instead keep the keywords and guard the parse, but that leaves the spinner able to hijack the sort from the task dialogs. Owning the value at the moment of confirmation is simpler. It also means a cancelled dialog leaves the previous filter untouched. The comments on the `sortBy` field, `onClick` and both loaders must say the value now comes from OK.

The second bug is in edit and delete. The adapter passes the bind-time `position`, and `editData` and `showDeleteDialog` index `taskList` with it. Delete even defers the lookup until the button is pressed. Once a search filters the adapter's rows, that position no longer matches `taskList`, so the wrong task is edited or deleted. Passing the `Task` object itself from the row removes the index entirely. I change `editData` and `deleteData` to take a `Task`, have `showDeleteDialog` capture it, and update the adapter's two click handlers. Any other callers of the int versions need a check.

Third, after saving a new task, saving an edit or deleting, the code calls `prepareTaskData`. That ignores a member or category filter, so the list falls back to a different view while the label still names the filter. I switch those three spots to `refresh()`, which should reload according to the current sort label. I need to check that it dispatches to `prepareSearchData` for Member and `categorySearchData` for Category, and that it handles the status keywords. Because `sortBy` can now only hold an id after OK, the Category branch of that dispatch is safe to parse.

Tests should cover these cases. Opening the category or member dialog and cancelling leaves `sortBy` and the label unchanged. Picking a category in the add-task dialog while a status filter is active does not change `sortBy`. Confirming a category sets `sortBy` to that category's numeric id. With the list narrowed by search, tapping delete on a row removes exactly that task, and edit opens it. After saving or deleting while filtered by member or category, the list still shows that filter.